The OkHttp interceptor that gates geocoding requests on network availability and logs failed responses is named BillingClient, so readers and the DI wiring suggest it has something to do with billing. It should carry a name that matches what it does, so the geocoding client's dependencies read correctly.

Today NotificationClientImpl takes a NetworkManager and a BillingClient and builds its OkHttpClient from them. Its own lambda interceptor checks networkManager.isNetworkAvailable(). The BillingClient implementation is documented as failing geocoding requests with NoNetworkException while offline and logging the server's error message for every failed response, passing the response on unchanged. It has nothing to do with billing. That misleads anyone reading RepositoryModule, where comments say every consumer of GeocodingApi "also constructs a BillingClient". I want a pure rename to GeocodingInterceptor and GeocodingInterceptorImpl, with no behaviour change. I keep the existing billing package rather than moving the type, which limits the churn to names.

Everything that refers to the type has to follow. That covers the constructor parameter here, provideBillingClient in RepositoryModule, the provideSubscriptionClient parameter, the Javadoc, the static provider classes, and the generated Hilt component's field type, provider call and imports. The Hilt field providesGoogleHttpClientInterceptorProvider already fits the new name. Constructor arguments stay identical, including the application Context. A compile plus an existing geocoding request test should be enough to confirm the wiring. I'd probably grep for any leftover BillingClient references.